On the photo wall editor's background page, a downloaded store background pack does not work as a backdrop. The user downloads a pack from its tab, sees its picture listed, and taps it. The wall should then sit on that picture, both on screen and in the saved image, the same way it already does with the blur background. Today the downloaded picture is handled as if it were a picture bundled with the app. The tap therefore does not give the wall that background. We want downloaded pictures to behave like any other chosen background.

When a background is chosen, BlurConfig turns the picture's uri into a bitmap. The first step checks whether the uri string contains an authority prefix. That prefix is built from AppUtils.getFileProviderAuthority() through LogFormatter.concat, and part of it reads as empty. If the check matches, the code treats the uri as a bundled drawable that the app refers to through its own authority. It takes the file name with BitmapUtils.getFileName and looks up a drawable resource id by that name with DimensionUtils.getDrawableResId.

A downloaded store picture does not come as a content uri. Its uri is the file path of the unpacked picture, and that path holds the package name because it lives under the app's storage. Since the prefix effectively reduces to text that such a path also contains, the contains check matches. The downloaded picture then goes down the bundled-drawable branch. No drawable is named after the downloaded file, so the lookup probably finds nothing, and the wall does not get the picture as its background.

The smallest correct fix is to take the bundled branch only when the uri has a scheme. References to bundled drawables through the app's authority are real uris with a scheme. A bare file path parsed as a uri has no scheme. I could instead change how the prefix is built, or compare against the full authority string. But the prefix construction is unclear, and it may be relied on elsewhere, so I would rather not touch it here. Checking uri.getScheme() != null is local, leaves the path for bundled backgrounds unchanged, and lets file paths fall through to the other branches. I will add a comment that says why the scheme matters, so nobody drops the check later. I still need to look at whether a path like "file://…" with a scheme can reach here and how it is handled. The branches after this one should already cope with both forms.

The test needs a store background pack, and nothing fills CloudStoreManager's bgList in this build: fetchStoreBg is empty. So the test puts a BackgroundItem into that private list through reflection. It builds the pack from a packageID and the url of a local PackServer. The server serves an info.json that lists one orange png. tearDown must clear the list, or the pack leaks into other tests.

The test should follow the real user path and check its results at each step. It opens a wall of four photos with the heart, goes online, and closes the collage page with its tick. It then opens Background from the bottom menu (item 17), switches to the third tab, and taps Download on the CloudBackgroundFragment. It waits for the server to deliver the pack, for the picture list to hold one item, and for its thumbnail to decode as a BitmapDrawable. Then it taps the picture. The corner pixel at (4, 4), outside the heart, should become near orange in the preview before the page closes. It should stay orange after the tick, and it must also be orange in the saved bitmap. Without the scheme check I expect the preview corner never to turn orange, so the wait fails.

I also update the class comment so it lists this case with the other backgrounds that reach the saved picture. The new imports cover the ImageView and BitmapDrawable checks, the cloud fragment, the unlock helper, BackgroundItem and PackServer.